The insurance job tests stop at the quote's first price breakdown, so most of what a customer does next goes unchecked. Nothing confirms that lowering the third-party cover amount reprices the row and the business total, or that the amount is what gets sent with the order. Nothing checks that users without a member code are sent to member authentication. Nothing walks the path from quote through insured-party details, ID-number checks, review and underwriting to a confirmed order and on to payment. These flows should be pinned down so regressions surface early.

The existing quote test opens the quote for 京A12345, checks the compulsory-insurance label "交强险(950.00)+车船税(420)", and checks that the total equals the business total plus 1370. It never touches the per-row controls or the "btn_quote" button. So the amount popup, the member-code gate and the whole insured-information pipeline after the quote are not covered at all.

For the cover amount, I extend that test rather than starting a new one, because the quote is already loaded and the business total is already read. I take the quote's "mAdapter", render row 1 (third-party liability), and expect "50万" as the default. Then I click the coverage label and reach the adapter's "popupWindow". In its grid I click entry 3, let things settle, and press "confirm_coverage". After re-rendering the row I expect "20万" and "￥1204.00". The business total should drop by (1631 − 1204) × 1.15. That 1.15 is probably the multiplier the quote applies to the base premiums, and a 0.02 tolerance allows for float rounding. Checking only the label would not show that the order carries the new amount, so I also assert that element 4 of the quote's "secondPosition" is "200000".

The two later tests both need a quote that has finished loading, so I write a small helper that waits until "loading_view" is GONE. The member-code test logs in as 13909000006, who probably has no code. It presses "btn_quote" and reads the latest dialog's message, expecting the "complete_data_member_authentication" string. Pressing confirm there should start CompleteUserInfoActivity with "key_type" 1.

The end-to-end test logs in as 13909000004 and gives the user a code from the "/TransferMembe/membeEvidence" call with bank details. It presses "btn_quote", clicks "agree" in the popup, and then launches InsuredInformationActivity from the started intent. Once the fields are filled, the ID number 110105199003151238 should drive the derived fields: "男" for sex and "1990-03-15" for birth date. That number has a bad check digit, so "btn_next" must raise the toast "身份证格式不正确". Fixing the last digit to 9 must let the flow continue. This exercises the checksum, not just the length or the date prefix.

The start-date picker is a dialog I have no id for, so I add a helper that searches the view tree for the view whose text is "保存" and clicks it. I expect today's date in "yyyy-MM-dd". Clicking "long_term_effective" should make the review intent carry "effective" = "1".

On the review screen, underwriting goes through the network with delays, so I settle for 4500 ms and then wait until an activity is started. The order screen fills in asynchronously as well, so I wait for a non-empty insured name. Then I check "被保险人: 张三", the high-insurance label (here with "420.00", unlike the quote's "420"), a business policy number starting with "商业险: SY", and a total equal to the quote's total plus "元". Finally, "go_pay" must pass the same "order_info" extra on to ConsigneeAddressActivity. I still need to confirm that the harness provides "field", "call", "settle", "waitFor", "launch" and "started" with the signatures I use here.